On the Paytm UPI payment screen, a server reply that is not valid JSON, such as an error page, is swallowed silently: the progress dialog closes and the user sees nothing. Each reload of the transaction report, including every return to the screen, empties the list before the reply arrives, so a slow or failed reload leaves it blank. One bad entry while processing a result also abandons every remaining entry. The screen should report parse failures, keep the last good list until new rows arrive, and skip only the bad entry.

Two response listeners in this activity catch the JSON parsing exception, log it under "dbg err" and dismiss the progress dialog, but show nothing to the user. I want each of them to also show a long Toast reading "Fail " followed by the exception message. That matches how the other payment and DMT screens are handling the same failure, and it gives tests something to wait on.

The transactions list is replaced with a new ArrayList at the top of loadTransactions and again in onResume, before the PgReport request has even been sent. Until the reply comes back, the list is empty. If the reply fails or has no "Table", it stays empty, and anything that uses list positions sees the wrong data. I plan to remove both early resets and build the fresh list only inside the listener, right after the "Table" array is read. That way each successful reply still starts from an empty list and rows never pile up on an earlier load, while a failed reply leaves the previous rows in place. I still need to check that transactions gets a value somewhere before the first load finishes, because code that reads it early could otherwise find it null.

In the loop where a per-item exception shows the "1." toast, the handler returns, which drops the rest of the items. Changing that to continue skips only the item that failed. The outer catch stays as it is. A test should point the server at a non-JSON page and wait for a toast starting with "Fail ". It should also check that the list keeps its rows after a reload that fails.